Tapping "check for updates" in Settings should give its answer by itself: either the up-to-date toast or the upgrade screen. Today that answer only appears once the app's started background services are run. A check the user asks for should not wait on the service machinery.

Right now SettingsTest clicks R.id.user_check_update and then has to call UserTestApi.runStartedServices() before waitFor can see the up-to-date toast. It does the same before waiting for the upgrade screen after POSTing a new version to /upgrade. So the user-facing check is sent through a started service. AppServiceTest covers the same route directly: upgradeCheckWithFeedbackSaysTheAppIsUpToDate calls AppService.checkVersion(app, true), reads the toast's toast_text and expects MmkvPrefs.getAppVersionInfo to be empty. Once the feedback check runs straight from the settings screen, that service-level test exercises a route the screen no longer uses.

I am moving the with-feedback check off the service and leaving any silent background check for a separate look. In SettingsTest I drop both runStartedServices calls. In AppServiceTest I delete that test along with the TextView, R and ShadowToast imports it alone needed. The settings test should then show that the click alone produces the toast when the app is current, and the upgrade screen after the server advertises version 2.